The factory-lookup branches in FragmentSupplier use lifecycle types whose names say nothing: m0_2, o_2 and i0_2. Anyone reading or changing this code has to guess that these mean "something that owns a ViewModel store", "something with a default factory" and "a ViewModel factory". That makes the repeated fallback logic hard to check and easy to break. The file should refer to these types by their real androidx.lifecycle names, with no change in behavior. Every fragment kind, including the else branch, should still resolve its factory exactly as it does today.

Today most cases in the when block, among 0 through 28 and the else branch, follow one shape. It reads the value of the Lazy in source and casts it to m0_2. If that value is also an o_2, it calls d() on it and keeps the result as an i0_2. If the holder is not an o_2, or d() returns null, it casts owner to the fragment type for that kind and returns that fragment's own d(). The comments on case 0 and on the else branch describe this pattern and the expected owner for out-of-range kinds.

The problem is only readability. From how they are used, m0_2 is the store owner, o_2 is the interface that supplies a default factory, and i0_2 is the factory type. I will use the real androidx.lifecycle names: ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. I will update the three imports and every declaration and cast in every branch. The same cleanup is probably going on in nearby files. I will check that these names match the types that the other code and the fragments' d() methods really use.

I am deliberately not folding the twenty-five identical branches into one helper, even though the repetition invites it. Each branch casts owner to a different concrete fragment type. A shared helper would need a common supertype that exposes d(), and I would have to confirm that all these fragments, plus DeleteAccountDialog, really share one. That is a behavioral refactor with its own risks. Keeping this step to renames means the control flow stays the same line for line, and it is easier to review. I am also leaving the name d() alone. It is unclear, but renaming it means touching every fragment class, and that belongs in a separate step.

A few details need care. The Lazy is still read before the type test, so the comment about initializing the Lazy on first use still holds. The branches that are not in this set, such as 3, 7, 9, 16 and 18, are not part of this pattern, and I leave them as they are. The comments on case 0 still say m0_2 and o_2. If those stay, they will no longer match the code, so they need a look and probably a rewording to the new names. The inner val store shadows the outer var, and that stays as it is; it compiles the same either way.

Something else has to be checked too. ViewModelProvider.Factory is a nested type, so the import of ViewModelProvider must be there, and it is. The d() methods on each fragment must return a type that fits ViewModelProvider.Factory. Otherwise the explicit declarations will not compile. I also need to confirm that HasDefaultViewModelProviderFactory is the type whose d() gives the factory, so the smart cast inside the if still resolves to the same method.

A test should pin down the two paths for a representative kind and for the else branch. In one, the Lazy yields a holder that implements HasDefaultViewModelProviderFactory with a non-null d(); that factory should win, and probably comes back from the part of each branch after the null check. In the other, the holder lacks that interface or returns null, and the owner's d() should be returned. A kind outside 0 to 28 should still expect a WorkoutRestFragment owner and use its factory. In practice, a clean compile plus these cases shows the rename kept the behavior.